The fake backend behind the app tests is getting more seed data: more club cards and class cards for 张三, a club renamed to 西湖健身俱乐部, and a card-booking path that runs against the real class card store. Once that lands, the card screen tests still expect the old two-row lists, so they wait for a count that never comes. Their picked rows also no longer match the cards they mean to open. The card tests need to follow the new seed. Their helpers should also be usable from other suites, such as the booking tests, which want to open a specific class card from the home screen.

Right now the card tests open the club card list and the class card list from home. They use the `list` helper, which waits until the adapter reports exactly the given row count, and they always pass 2. Then `tapRow` clicks a row, and the test waits for the detail screen to show the expected card type, 100201, 200101 or 200102. Both `list` and `tapRow` are private static.

The seed is growing. The club card list will have 5 rows and the class card list 6. Since `list` waits for an exact count, leaving 2 would just time out, so every call site in this class has to name the new count. That covers goldCard, privateClassCard, the club card listing test and the no-type card test. I am keeping row positions 0 and 1 in those places. The detail waits still check for 100201, 200101 and 200102, and those checks fail loudly if the ordering moves. The listing test asserts row 0's name and row 1's remaining-count text. Those stay as they are, which means I am betting the new cards sort after the existing ones. If they don't, the assertion will tell me.

The booking suite now needs to open card CC01's detail from the home screen, and that card sits at position 2 of the class card list. It could copy the wait-for-count and tap logic, but then two places would hard-code the list size and drift apart on the next seed change. Instead I'll drop `private` from `list` and `tapRow` so they become package-visible, and the booking tests call `CardsTest.list` and `CardsTest.tapRow` directly. That keeps one definition of "the card list has loaded". I considered lifting them into AppTestSupport, but that is more movement than this needs.

Other suites need updating alongside this one. The club card entrance, private class and booking tests move to the new counts, rows and names, and the pool staff home test has to let its notices finish loading. What these tests should pin down is that each list shows exactly the seeded number of cards. Tapping a known position should also open the card whose type code the test expects, so that a count or ordering mismatch shows up as a clear failure and not as a wrong card.